Two problems in the scatter layer. First, when labelsDim_ is filled from the axis adapters' dimension labels, a dimension already used can be picked again, so two label slots can end up naming the same dimension. Each slot should get a dimension that no earlier slot uses. Second, painting data symbol shadows breaks when a dataset was added without a per-item symbol array. In that case the shadow should fall back to the dataset's own symbol.

The label-filling loop walks each axis adapter's DimensionLabelsAdapter list. For every candidate it runs an inner loop over l up to dimId, but the check never uses l. It compares the uid with labelsDim_[j] by reference, where j is the adapter index and not an earlier label slot. So "not already taken" is never actually tested, and a uid that is equal but a different String instance also passes. I'll drop the inner loop and test the uid against the slots already filled, indices 0 up to i, with an equality-based contains on Arrays.asList(labelsDim_).subList(0, i). The existing k and j assignments still end the outer loops once a match is stored, so the break is no longer needed. The other copy of this logic in the related file needs the same fix.

For shadows, the code calls symbols_.get(jj)[i] directly. That probably fails when jj is past the end of symbols_, and probably when the array is missing or its entry is null. I'll guard with jj < symbols_.size(), go through getDataSymbol(jj, i), and use d.getDataSymbol() if that returns null. I still need to check that getDataSymbol handles a null or short array itself. Tests should cover three cases: adapters whose first candidate is already used get a distinct label; equal but non-identical uid strings count as duplicates; and shadows paint correctly for a dataset without a symbol array.